Parsing traffic enforcement zone payloads from the online safety-locations feed fails or loses data because the JSON carries the OpenLR reference under the key "openLR", while our model looks for a differently cased key. Zone events should decode correctly so the OpenLR location reaches the SDK.

TrafficEnforcementZoneDataJsonModel relies on kotlinx.serialization's default naming, so the openLr property is read from a JSON key spelled exactly "openLr". The feed sends "openLR". Keys are matched case-sensitively, and openLr is a required String with no default. So decoding a zone's data object probably fails with a missing-field error, or it is dropped, depending on how the caller handles the exception. I want to keep the Kotlin property name idiomatic and not rename it to match the wire format. That means pinning the wire name on this one field with @SerialName("openLR"). A global naming strategy or case-insensitive decoding would be broader than needed and could affect other models.

The same mismatch exists elsewhere. SafetyCameraSpotDataJsonModel has the same openLr field. The CloudEvents-style envelopes use "specversion" and "datacontenttype" for specVersion and dataContentType. I'm fixing those together. A test should decode a sample zone event whose data uses "openLR" and check that openLr holds the expected value. Ideally it also round-trips through encoding, so the output uses "openLR".